The Today filter in the to-do list still shows tasks that are marked done through their completed flag, as long as their status is not COMPLETED. Today should hide every completed task, as Active already does, so the day's list shows only work that remains.

In TodoUiState, filteredTasks treats a task as completed if its status is COMPLETED or its completed flag is true. COMPLETED includes either case, and ACTIVE excludes both. TODAY only checks `it.status != TaskStatus.COMPLETED` together with isToday(dueDateMillis). So a task due today whose completed flag is true but whose status is something else shows up in Today and also in Completed. The two fields can clearly drift apart, and Today never caught up with the either-flag rule.

The smallest consistent fix is to add `!it.completed` to the TODAY predicate so it matches ACTIVE. I am not factoring the predicate into a shared helper because one extra condition is enough. I also need to update the nearby comment so it says both TODAY and ACTIVE exclude either form of completion. A test should give a task due today with completed = true and a non-COMPLETED status, and check that it appears in COMPLETED but not in TODAY. A task due today with both fields unset should still appear in TODAY.